When I pick one of the built-in actions from the gesture picker (for example "Recent apps" for swipe down), the gesture setting ignores it. Only apps and shortcuts are taken. A listed action should be saved for that gesture, and its summary should show the action's readable label.

Today `onActivityResult` leaves early unless the result is OK and carries data. It then handles one of two things. The first is a shortcut result, read from `EXTRA_SHORTCUT_INTENT`, whose `EXTRA_SHORTCUT_NAME` is folded back into the intent and whose `toUri(0)` goes to `callback.shortcutPicked`. The second is an activity intent. Anything else is dropped, so when the picker returns a plain action id, nothing happens. I plan to read a string extra named "gestureAction" first. When it is present, I pass the raw action id straight to `shortcutPicked`, using `getActionLabel(activity, action)` for the label and false as the last argument, the same value the shortcut branch passes. The existing branches stay behind it in an else-if chain. I check the action first because an action result should never be turned into a URI. The callback still runs through `runOnUiThread`, as the class comment promises, and I'll extend that comment to mention the new extra.

The picker side probably has to put "gestureAction" on its result, and that needs a look. The settings fragment now uses `getActivity()`, `getValue()` and `getKey()`. A Robolectric test should open the picker from "down_gesture_action" and choose a list item. It should then check that the stored pref is "recents" and that the summary changes from "Open notifications" to "Recent apps". A second test should check that picking an app still goes the custom route.